Two things on the Home screen show stale state. When a second story is saved to the shortlist and then unsaved, the saved-news tab does not simply show what is stored. It can show items that were already there a second time, or keep the unsaved one. When the user taps Log out on the profile tab, the tab keeps showing the signed-in name and the Log out button, and Home's edit menu item stays visible. This lasts until the screen is paused and resumed. Both views should reflect the real state as soon as it changes.

Right now the test for Home's tabs only checks logout by pausing and resuming the activity and then waiting for "Welcome". That hides the problem: ProfileFrag calls AuthHelper's signOut on the logout click and nothing else, so the profile tab and the options menu only refresh when the fragment reloads. For the news list, NewsListingFrag's observer passes each emitted list to the adapter's setModels. The observed feed hands over the whole stored list each time, so if setModels adds to what is there rather than replacing it, each change probably piles entries up. That needs a look in the adapter.

The fix for the list is to clear the adapter before setting the new list in onChanged, so each emission replaces what is shown. For logout, after signOut the fragment should call onLoadData and invalidate the activity's options menu, so the tab and Home's menu update straight away without waiting on the lifecycle. The other option is to rely on a resume or an auth listener, but the click handler already knows the state changed, so refreshing there is the most direct.

In the test, I save a second shortlisted item through NewsRepository's toggleSaved and wait for the count to reach 2. Then I unsave it and wait for the count to fall back to 1, which shows the list is replaced and not appended to. For logout, I first assert the edit item is visible. After the click I idle the main looper without pausing or resuming, then assert the name reads "Welcome", the logout button is GONE and the edit item is hidden. I also save a signed-out screenshot.